The main screen's touch listeners for the tabs and the buy button compare `event.getAction()` against the bare numbers 0, 1 and 3. Comments have to explain what each number means. I'd like the checks to say down, up and cancel directly, so they are readable without that explanation and harder to get wrong.

In this listener, `onTouch` pads `photoFrameImage` when the action is 0. When it is 1, it clears the padding, sets `EditorState.mode` to 1 and calls `applyEditorMode`. When it is 3, it only clears the padding. A comment is needed just to say that these numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead. These constants already live on the class being switched on, so this beats defining local constants or keeping the comment. The explanatory sentence about the numbers can go. The note that a cancel only restores padding stays, because it explains behaviour and not the encoding.

Behaviour does not change: the constants have the same values, and the method still returns true for every event. The tab two to five listeners and the buy-button listener use the same numeric pattern, and some of them carry javadoc that spells out the numbers. They should change together so the code stays consistent. A test should pin down that only up selects mode 1, and that cancel just restores padding without switching mode.